Several screens, including the Samsung settings list, the Tesla screens and the settings list, pass shared composable lambdas from the singleton holders into ToggleChip labels, chip icons and list items by casting them to slot function types. Those casts fail at runtime because the holders' lambdas don't match the expected arity. The shared labels, icons and items should render without crashing.

Today SamsungSettingsContentLambda has a private slot helper that casts an Any to a @Composable ScalingLazyListItemScope.() -> Unit, and it casts LoginComposableSingletons.composableLambda7 and 8 straight to @Composable RowScope.() -> Unit for the ToggleChip label and secondaryLabel. The holder values are ComposableLambda instances, and ComposableLambda is a Function2 first. A cast to a composable receiver function type checks arity, so it fails at runtime. The same cast pattern appears in the Tesla and settings screens and in ScreenItemsLambda, which has its own copy of slot.

Writing more careful casts won't help, since the arity check is the problem. Instead I'll add one shared file in the screens package with rowSlot, boxSlot and itemSlot. Each takes a ComposableLambda and returns a real composable lambda of the wanted receiver type that calls lambda(this, currentComposer, 0). That takes away the unchecked casts and their suppressions, and the duplicate private slot helpers, in every caller at once. Here, the two item calls switch to itemSlot and the Samsung Health chip labels switch to rowSlot. The else branch with the "Samsung Health not available" text stays as it is. Because the helpers' parameter type is ComposableLambda, each holder field passed to them must be typed as ComposableLambda; that probably holds, but I still need to check it. A test should compose these screens and confirm the labels, icons and header items render instead of throwing a ClassCastException.